When a page of income records comes back empty, the list does nothing: the empty first page and the end of the list are probably never shown, and load-more can stay stuck. Also, a reply that arrives after the user has refreshed or paged on can be applied to the wrong page. Empty replies should be handled, and stale replies ignored.

In loadData, onSuccess always schedules the 500 ms spinner reset. It then handles the reply only when the list is non-null and non-empty, so an empty list skips the whole branch. The page == 1 and load-more handling inside, which appears to check size before deciding what to show, never sees the empty case. Load-more is probably left loading instead of being told the data has ended. There is also no check that the reply still belongs to the current request. If page changes while a call is in flight, for example a refresh resetting it to 1, the old reply can append rows and bump page again.

I capture page in a final local before the call and return early when it no longer matches. The current request then clears the spinner, not the stale one. I relax the condition to accept an empty list and increment page only when rows came back, so an empty reply does not skip a page. A test should cover an empty first page, an empty later page, and a reply that arrives after a refresh.